The team squad screens, such as SunrisersFragment, do not build against the current project. They import a custom back-press class, an adapter and a model from packages that no longer match the project layout. They also lack an import for the app's R class, and they place the teams screen into a container id that the host layout does not use. Back navigation from a squad to the teams list should work again.

Right now SunrisersFragment registers a back handler in p0 with a BackCallback subclass from a backpress package and overrides onBackPressed. On a press it loads ads under "IPL23_SRH" and replaces R.id.main_container with a new TeamsFragment. The handler is registered through p1().c().h(this, ...), which is probably the dispatcher's addCallback, so the callback type should be androidx's OnBackPressedCallback. That class's abstract method is handleOnBackPressed, so I switch to it instead of keeping a local wrapper class. PlayerAdapter now comes from app.ipl2 and MatchItem from model. R is imported explicitly from beldarix.cricketlivescore.liveupdatestriming.tvlivematch, because the fragment's package does not supply it. The container id becomes ipl23_fragmentholder, which I take to be the id of the holder in the activity that hosts these screens.

The same edit applies to the other squad fragments and to ResultsFragment, which returns to MatchFragment. The ad placement key and the transaction commit stay the same. The in-code comments still say main_container and should be brought in line with the new id. A test should show that pressing back on a squad screen puts TeamsFragment into the ipl23_fragmentholder container.